The home screen's mini-game menu entry does not show this app's own list of mini games, because the app never tells the shared base configuration which fragment to use there. The app should plug in its own mini-game list page so the home menu opens the right screen and matches the app's other customised home sections.

The configure() function fills a shared configuration object with app-specific classes. It already registers customStyleManager as GameListConfig, HomeGameSwitchFragment and GameAdapter for the home game switcher, and the VIP activities. It does not register homeMiniFragmentClass, so the base code probably falls back to a default fragment or shows nothing for the mini-game menu. The app already has MiniListFragment in ui.home.startPage.homemenu, and that is the page this entry should use.

The simplest fix is to import MiniListFragment and assign MiniListFragment::class.java to homeMiniFragmentClass next to the other home fragment assignments. That follows the same class-injection pattern the file uses elsewhere, and it is better than overriding behaviour inside the base module. I still need to check that MiniListFragment can be created the way the base code creates it, probably through a no-argument constructor, and that it does not rely on arguments or host-activity state the base code never supplies. A test should confirm that after configure() runs, homeMiniFragmentClass is MiniListFragment, and that opening the home mini menu shows that fragment.